The circular creator icon in CommunityFilterViewHolder is built with an unclear helper type (H.i_2 / H.h_2) called through opaque one-letter methods. This is hard to read and maintain. The icon should be rounded through the standard AndroidX rounded-drawable API, with the rounding and anti-aliasing it has today.

Right now the bind path wraps the bitmap in `new H.h_2(resources, bitmap)`, typed as `H.i_2`. It calls `c(...)` with half the larger of `viewWidth` and `viewHeight`, then calls `b()`, and sets the result on the image view. The names tell a reader nothing. From the comments, `c` is clearly the corner radius, and `b` is probably the anti-alias switch. AndroidX `RoundedBitmapDrawable` has exactly that shape. So I create it through `RoundedBitmapDrawableFactory.create`, which picks the right subclass for the API level, instead of constructing a concrete class. I then call `setCornerRadius` and `setAntiAlias(true)`.

The radius math stays as it is (a 120x80 source gives 60). So does the caching behavior, where the unrounded drawable is what gets stored and rebinds round it again. The other avatar holders, CreatorViewHolder, CommunityFilterViewHolder2 and FilterViewHolder, use the same pattern and should switch the same way. In FilterViewHolder the `H.h_2`/`H.i_2` imports then go away.

A test should check that a bound icon is a `RoundedBitmapDrawable` with corner radius 60 for a 120x80 size and anti-aliasing on.